The custom size dialog on the photo editing screen no longer compiles. Its apply button still calls `applyCustomSize` on the editing activity, but the activity's size-applying method now goes by another name. The apply button should again resize the photo from the entered width and height in pixels, millimetres or inches, and close the dialog when the values are in range. Until this is fixed the app does not build.

SizeApplyClickListener reads the width and height strings and checks them against the current unit's bounds: pixels 159 to 1920, millimetres 10 to 180 through `unitMm`, inches 1 to 6 through `unitInch`. In each valid case it calls `activity.applyCustomSize(width, height, unit)` and dismisses the dialog. The editing activity's method that sets the unit label and the size labels and converts to pixels is now `applyPhotoSize(float, float, int)`. It keeps the same unit codes: 0 for pixel, `unitMm` for mm and `unitInch` for inch. ItemClickListener already calls it under that name, so only this listener still uses the old one.

The fix is to point the three call sites at `applyPhotoSize` and keep the arguments as they are: width first, then height, then 0, `unitMm` or `unitInch`. I leave the range checks and the dismiss behaviour alone, and they still match the bounds used by the new SizeTextWatcher. I am not adding a second method on the activity under the old name, because that would mean two names for the same thing. A test should confirm that valid values in each unit reach `applyPhotoSize` with the right unit code and close the dialog. It should also confirm that values outside the bounds leave the dialog open and call nothing.